On several screens, a network timeout sometimes crashes the app or shows an empty or missing message. This happens when the fragment that started the request is detached or recreated, for example after rotating the screen or navigating away mid-request. Instead of the localized "connection timeout" text, users get a crash when the request starts, a blank message, or none at all. Timeout results should always carry the proper localized message, however long the request runs and whatever happens to the fragment.

In this fragment, both ForgotPasswordTask and ResetPasswordTask grab an appContext field through context.getApplicationContext() as the task object is created. context is the fragment's own field, so if it is null when a task is built, construction throws. The timeout catch branch in doInBackground reads resources through that captured context. The other network fragments share the same weakness in different forms. Some check ctx != null and fall back to an empty string. Some cache a timeoutMessage in the constructor. CatalogueFragment declares a timeoutMessage that, as far as I can tell, is never assigned, so its timeout message is probably null.

The resource lookup doesn't depend on the fragment at all; only the application's resources are needed. So I'll resolve the string at the moment of the timeout through EscortDealerApplication, using a static getAppContext() accessor, and do this in every task. I need to confirm that the accessor exists, or add it, and that it is set in the Application's onCreate, which runs before any fragment can start a task. I considered keeping per-task captures and adding null checks everywhere, but that keeps the empty-string fallback and the construction-time dependency on the fragment's context.

Once the appContext fields are gone, the Context import in these files may become unused and is worth a check. onPostExecute probably still uses the fragment's context for toasts, which needs a separate look. A test should force a SocketTimeoutException while the fragment is detached. It should then assert that statusCode is HTTP_GATEWAY_TIMEOUT, that the message equals the connection_timeout string, and that building the task with a null fragment context does not throw.